The media playback test still builds its track groups through the project's own list wrapper, `collect.ModuleRegistry`. Production code now uses Guava's immutable lists for these collections. The test should build its fixture the same way, so it stays consistent with the type the player code expects and keeps compiling.

In MediaPlaybackTest the fixture sets `exo.playbackInfo.selectorResult.tracks.groups` to `new collect.ModuleRegistry(List.of(group))`. Several related classes are moving off the in-house collection types to Guava. ChannelListener now implements `Function` and adds to an `ImmutableList.Builder`. MainThreadTask reads its payload as an `ImmutableList` and uses `Joiner` and `ImmutableListMultimap`. MediaPiecesTest uses `UnmodifiableListIterator` and `ImmutableList.copyOf`. The `groups` field of TrackList probably becomes an `ImmutableList` in the same move, so the old wrapper would no longer fit.

I'll replace the construction with `ImmutableList.of(group)` and import `com.google.common.collect.ImmutableList`. That gives the same single-element list directly, with no extra wrapping around `List.of`. The `java.util.List` import stays because other code in the file may still use it. I still need to check the declared type of `TrackList.groups` and any readers of it. The test should keep asserting the same events from the collector for the single group, error and playback state 3.